The shared inbound-message handler no longer lines up with the message body classes or the receive-data holders it fills. It reads image, voice, video, file and H5 body fields that those classes do not offer under those names, and it writes the retry count as a raw field. The handler needs to build each receive-data object from the fields the bodies actually carry, so that incoming messages of every supported type are parsed again and reach the right slot on the message object. Until then, inbound media, file and H5 messages cannot be handled.

The handler sets one header value on obj before a switch on the body type, then copies type-specific content into one of several generic-looking fields. Type 4 goes to timeoutPolicy as a PictureReceiveData, 2 to retrier as an EmptyReceiveData, 3 to replyCallback as a VideoReceiveData, 5 to decoder as a ReceiveData, and 8 to interceptor as an H5ReceiveData. That routing is correct and stays as it is. The problem is what gets read from each body and how it gets stored. The code assigns obj.retryCount2 directly and reads members such as the images' size, the voice message's url and duration, the video's title, url and duration, and imageUrl and jumpUrl on the file and H5 bodies. Those names probably do not match what the ImBase body classes and the receive-data setters now expose. The neighbouring receivers and senders are being moved to the same model at the same time (setRetryCount, findAccount, extra, target), so this handler has to follow.

I map each body onto the fields it really has. For images I keep the url and pass format as the second PictureInfo argument in place of size, for the thumb, original and large variants alike. Voice gives voiceId as the key and voiceUrl as the jump URL. Video gives videoName as the title, coverUrl as the image URL and videoUrl as the jump URL. File gives fileName as the key and fileUrl as the jump URL. H5 only has a url, which becomes the jump URL. For the header value I call setRetryCount(body.msgId) rather than writing the field. That matches what GroupNotifyMsgReceiver and SendMsgRequest switch to, and it keeps any logic behind the setter in one place. I could keep field names close to the old ones through adapters on the body classes, but that only hides the mismatch, so I read the real names.

Some information disappears. Voice and video no longer carry a duration, and H5 data no longer gets an image URL, so those holders leave those properties at their defaults. Anything that displays them probably needs a look. The image's setOriginUrl still takes imageMd5 and setThumbUrl still takes imageId. Those look odd, but I leave them unchanged here. The comment above the switch says the body type is stored, yet the value written is body.msgId. It is worth checking which one readers expect before relying on either.

Outside this file, the model has to offer setRetryCount and the new setters (setKey and setJumpUrl on the voice and file holders, setImageUrl and setJumpUrl on video). PictureInfo needs a constructor that accepts the format value. Subclasses such as GroupNotifyMsgReceiver call into this base through applyBody, so that name has to line up too.

A test should feed one body of each handled type and assert two things: the data lands in the matching field of obj, and each setter receives the expected body member. It should also check that an unhandled type gets only the retry count set. For images, all three PictureInfo objects should carry their own url and format.